The odds history screen and the other match and quiz fragments override lifecycle hooks that the shared base fragment no longer calls, so they stop compiling or stop setting up. They need to follow the base fragment's current setup hook. The white list background and first load must still happen.

OddsHistoryFragment does its one-time setup in an override of onFirstShow. There it paints mRecyclerView white and starts the first load, deferred until the page is first shown. Its empty loadData carries a comment pointing at onFirstShow. The sibling fragments are moving from loadInitialData, setLazyLoad, hasToolbar and similar names to initView, setUserVisibleHint and the menu hooks the base class now offers. An onFirstShow override would then override nothing and never run. The background would stay unset and the first request would never go out, leaving the list empty until refreshData. So I move the body into initView, call super.initView, and fix the loadData comment to match.

I keep the body as it is and do not fold it into loadData. The comment there says loading deliberately starts elsewhere. I still need to check that the base fragment calls initView only once, after getActivity is available, and only when the page first becomes visible. The comment about pages that are never shown making no request depends on that. A test should pin down that a page never shown makes no request, and that the first show paints the background and loads once.